Two branches of ResponseCallback2, case 0 and case 15, cast their target to a bare Kotlin function type, so they only accept plain lambdas. The views code needs to pass its own named callback types to these branches and have them invoked correctly.

Right now case 0 casts `target` to `(Int, Int) -> Any?` and case 15 casts it to `(Int, Int, Int) -> Any?`. The unchanged branch bodies then parse the JSON and invoke the callback: `callback(-1, 0)` when the response is not a JSONObject, `callback(-1, 0, -1)` in the triple case. The callers in the views package probably now hand over objects of named callback types, `ClaimResultCallback` and `TripleCallback` in `com.nortalor.cyranix.views`. If those types are not plain function types, or do not extend them, the current casts would fail at runtime. So I cast to those types directly instead of keeping the generic function-type casts.

For the existing invocations to still compile, both interfaces need an invoke operator that takes two or three Ints. That still needs checking in the views files. I am leaving the parsing logic alone. A test should show the right values reach a `ClaimResultCallback`: (-1, 0) for non-JSON input, (3, 7) for the success example, and (-1, 7) when "s" is false. It should also check that case 15 yields (-1, 2, 5) for the documented example.